Clean up the redundant casts on view lookups in the bank card list screen. Both confirmation dialogs, the one for deleting a card and the one for setting a card as the default debit account, look up their title, content, cancel and confirm text views with explicit TextView casts. The lookup already returns the right type, so the casts are noise and get flagged by the IDE and lint. The same cleanup is wanted across the other screens that do this. Dialog text and behaviour must not change.

In BankListActivity, each of the two dialog handlers inflates a view, adds it to the dialog, shows the dialog, and then fetches dialog_title, dialog_content, cancle and confirm with view.findViewById and a TextView cast. After that it sets the prompt text: "系统提示" and a delete question for one, "提示" and a default-account question for the other. The casts date from when findViewById returned a plain View. Now it is generic (`<T extends View> T`), so the type comes from the assignment target and the cast does nothing except draw warnings.

The fix is to drop the cast and keep the declared TextView type on each local. That keeps the type visible where it is read, and the generic infers the return type from it. I am not switching to view binding or a shared dialog helper. The two dialogs repeat the same setup, but merging them would change the structure of the code, and this is meant to be a mechanical cleanup. The same-named ids also exist in other dialog layouts, so nothing about those ids changes here.

The one thing to watch is a cast that hides a type error. If an id pointed at a view that is not a TextView, the generic form still fails with a ClassCastException at the assignment, just as the cast did, so runtime behaviour is the same. The same sweep covers other screens, including ones using a findView helper, which probably also needs to be generic for its casts to go; that needs a check. Compiling is the main test. A quick manual run of both dialogs, checking the title and content text, confirms nothing moved.